When the bank server is closed or returns no usable challenge during identity reset, the app gives no feedback. The failure is only logged and the user is left waiting. A failed registration should show the "Registration failed" toast, the same as any other registration failure.

Today the challenge callback's onResponse reads response.body() and Base64-decodes body.string() before it enters its try block. If the body is missing, unreadable or not valid Base64, the exception escapes onResponse. If key generation or the later steps throw, the catch only logs the message via Log.e. In neither case does the user hear anything. The registration flow already has a failure path in registerCallback.onFailure, which probably shows the "Registration failed" toast.

My plan is to move the body read and decode inside the try, and have the catch forward to registerCallback.onFailure with the exception wrapped in an IOException. That way every failure reaches the same reporting path, and I avoid duplicating toast logic in this callback. Wrapping keeps the signature onFailure expects. A test should close the bank server, trigger reset identity from the menu, and assert that the toast reads "Registration failed". It should reopen the server afterwards so later tests are unaffected.